The checkout test's Javadoc comments open with internal codes such as "J23, J26, J27:" and "J25:". Readers who don't know these codes gain nothing from them. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on a reference scheme kept somewhere else.

CheckoutActivityTest has a class-level Javadoc that opens with "J23, J26, J27:" before saying that a signed-in user takes the basket through the three steps to an order and finds it. The comment on payPalAndTheStripeCardFormTakeNoMoneyAndPlaceNoOrder opens with "J25:" before saying that PayPal and Stripe place no order and nothing is charged. The descriptive sentences already stand on their own, so I drop only the prefixes and leave the wording otherwise unchanged.

I could map each code to a fuller description, but the sentences already explain what is being checked, and extra text would just go stale. Since this is comment-only, test behaviour stays the same and no new assertion is needed. Other test files in the project probably carry similar prefixes, so I still need to search for them and give them the same cleanup to keep the convention consistent.